The WeChat entry activity still takes its settings from the old `config.Variable` holder: the app id, the share image location, the school code and the updating flag. The pay entry activity, the share widget and the exam result screen now read from `AppConfig2`. This leaves two places that describe the same WeChat and share settings, and they can drift apart. This screen should take all of those values, and store the login result, in the same place as the rest of the app, so that login, sharing and payment agree on one app id and one image location.

Right now `initWxApi` creates the IWXAPI with `Variable.WECHAT_ID` and registers the app with the same value. When no share image arrives in the intent, the fallback image is built from `Variable.ipAddress + Variable.shareImageName`. On a successful auth response whose state matches `pendingAuthState`, the handler writes the code into `Variable.schoolCode`. It then checks `Variable.isUpdating`, clears the flag, and calls `LoginUtils.requestWeChatToken`. Other parts of the app are moving to `AppConfig2`: `wechatAppId`, `imagePath` and `shareImageName`. The pay activity already uses `AppConfig2.WECHAT_APP_ID`. If this activity keeps reading `Variable`, it could register a different id from the one the pay flow uses. It could also look for the share image somewhere other than where the widget looks for it and the exam result screen writes it.

The change itself is a straight swap of the field reference at each of these uses. I would not wrap `AppConfig2` behind a local accessor, because the sibling activities reference its fields directly. The logic stays as it is: the state comparison, clearing the flag before the token request, and the `finish()` call that is not followed by a return. `AppConfig2` probably needs writable `schoolCode` and `isUpdating` members. If those do not exist yet, I have to add them. I also need to check that whatever sets `isUpdating` before a login now sets it on `AppConfig2`. Otherwise the token request would silently stop firing. The same applies to any reader of `schoolCode`.

A test should check three things. First, `registerApp` receives `AppConfig2.wechatAppId`. Second, a blank `shareImage` extra falls back to `AppConfig2.imagePath` joined with `shareImageName`. Third, a matching auth response stores the code in `AppConfig2.schoolCode` and triggers exactly one token request while `AppConfig2.isUpdating` is true, and a second response triggers none.